Calls to PositionUtil.setAnchor across the collection screens pass bare integers such as 10, 8 and 16 as the alignment argument. A reader can't tell which corner or edge an actor is pinned to without decoding the bit values by hand, and a mistyped number goes unnoticed. The wanted outcome is for every anchor call to state its alignment by name, with layouts unchanged.

In CharaComponent, the grid items are anchored with 10, the left arrow with 8 and the right arrow with 16. These are libGDX Align bit values: center is 1, top 2, bottom 4, left 8, right 16, so 10 is top plus left. Align already provides named constants with exactly these values: Align.topLeft, Align.left and Align.right. Substituting them keeps the same integers at runtime, so positions cannot shift.

I prefer Align to a local enum or a wrapper, because PositionUtil.setAnchor takes the int as it is and the project imports libGDX anyway. The same cleanup has to happen in the other collection files that use literals. Those include 2 → Align.top, 4 → Align.bottom, 1 → Align.center and 18 → Align.topRight, each mapped by its bit value. Each of those files needs the Align import. No behaviour changes, so I expect no new test. A quick visual check of the chara, award and home-deco grids and the arrows is enough.